On the to-be-paid orders screen, an earlier visit with no unpaid orders leaves the "none" placeholder showing. When the screen is returned to after unpaid orders appear, the list stays hidden. Unpaid orders should show whenever they exist, and the placeholder only when there are none.

Today the response handler in TobepaidActivity hides searchSV and shows tbpnone when the goods array is empty. It never reverses that when data does arrive. It only fills toBePaidBean and calls showListView. So once an empty load has switched the views, a later reload on restart/resume builds the list but keeps it hidden under the placeholder. The catch block also swallows exceptions silently and leaves the views in whatever state they were in.

I'll make both branches set both views explicitly. The data branch makes searchSV visible and hides tbpnone before calling showListView. The catch prints the stack trace and falls back to the empty state. It guards for null views, since the callback may fire when the views aren't there. A test should load the screen with no unpaid orders, mark them unpaid, and cycle the activity through pause, stop, restart and resume. It should then assert the list fills, tbpRv is visible and tbpnone is gone.